The publish-edit screen's album-return handling no longer fits the photo-helper and image-source APIs that the other screens now use. Make it use the same request-code accessor and the same gallery-without-crop handling as the profile screen. The aim is consistent behaviour and a build that compiles against the updated helpers.

In onActivityResult, the screen checks the request code against the ImageSource codes: it must not be Photo, must not be Cut, and must equal Local. On RESULT_OK it passes the intent to PhotoPickHelper.handleLocalPhoto together with this, mToast and PageCode.Pic_Bigpic_Server.getCode(). The related screens, such as YcMyInfoActivity, are moving to ImageSource's getValue() for request codes and to PhotoPickHelper.cropNoCutFromGallery. This activity has to follow, or it will probably stop compiling or drift from the others. I keep the same condition and only change the accessor. PageCode itself still uses getCode(), and I leave that alone.

The switch on resultCode stays the same. RESULT_CANCELED keeps its current handling. A test should check that a Local result with RESULT_OK reaches cropNoCutFromGallery with the Pic_Bigpic_Server page code. It should also check that Photo or Cut request codes fall through untouched. It is worth confirming that getValue() returns the same ints that the launching code uses as request codes.